Two tests check the daily reminder alarm, MainScreenTest for the default 13:00 and SettingsTest after changing the time to 08:30. Each builds its own Calendar from the shadow AlarmManager's next scheduled alarm to read hour, minute and interval. This repeated, wordy setup should live in one shared place so both checks read as a single assertion and stay in step.

Right now MainScreenTest waits until the index shows "0.0" and an alarm is scheduled. It then peeks the next scheduled alarm twice, once for triggerAtTime and once for interval. It loads the trigger time into a Calendar and compares HOUR_OF_DAY, MINUTE and interval against 13, 0 and INTERVAL_DAY. SettingsTest does nearly the same for 08:30. The copies already differ a little: one keeps the peeked alarm in a local, the other peeks twice. That is how such copies drift apart.

I'll put an extension on MainActivity next to startMain in the shared AppTest file. It returns hour, minute and interval as a List<Long>, so each test keeps its listOf(...) expectation and just calls activity.nextAlarm(). A helper that does the asserting itself would hide what is expected. The Calendar import moves to the shared file, and MainScreenTest no longer needs it. The helper still uses !! on the peek, so a missing alarm fails the same way. The wait before the check must stay where it is. The tests themselves keep pinning the 13:00 and 08:30 daily schedules.